The pager's page provider in PlayerSliderFragment is named SliderHolder, though it is a FragmentStateAdapter and not a view holder. The name misleads anyone reading the fragment or its list observer. Rename it so it says what it is, with no change in behaviour.

The inner class of PlayerSliderFragment extends FragmentStateAdapter, owns the AsyncPagedListDiffer in listAdapter and the ads list of ad positions, and is the object passed to viewPager.setAdapter. Yet the class is called SliderHolder, the fragment field is holder, and PlayerSliderObserver stores it in a field and parameter named adapter, typed as SliderHolder. In onChanged it is even held in a local called viewHolder. The name suggests a RecyclerView.ViewHolder, which this class is not. A rename to SliderAdapter fixes that without touching any logic.

Because the class is nested and public, every reference to its type has to change together. In the fragment that means the field, now adapter, and its uses in onViewCreated, the ad-insert callback and onCounter. In the observer it means the field type, the constructor parameter and the local in onChanged. I leave that local's name viewHolder alone, so the change stays a pure type rename. No test change is needed beyond the project still compiling. Other references to SliderHolder probably do not exist, but a project-wide search still needs to confirm that.